When a bundle has no store product, its price label and savings text fall back to the bundle's own currency. That fallback currency should be resolved the same way everywhere so both always show the same correct currency.

In BundlePriceBinder the price text comes from the store product when `iapProduct` is present. Otherwise it calls `bundleInfo.formatPrice` with `bundle.currency`, and this happens in both the discounted and plain branches. The savings loop does the same: it uses `bundle.iapProduct?.currency` and otherwise falls back to `bundle.currency`. The fallback reads the property directly. The bundle's currency probably needs to be resolved rather than read raw, and that work is moving into an accessor on the bundle type, `getCurrency()`. So every fallback here has to call it, or this binder keeps showing the unresolved value.

I am keeping the preference order as it is: the store product's price and currency come first, and the bundle's currency is used only when `iapProduct` is null. The savings amount therefore still matches the currency of the shown price. All three fallback sites need switching, not just one. Otherwise the savings line and the price could disagree when there is no store product.

Other callers of the old property elsewhere still need a look. A test should cover a bundle with no store product. It should check that the price label and the discount text both use the resolved currency, with and without a discount.